Rescheduling an existing appointment needs clinician availability for that appointment alone, with no reminder involved. Today the scheduling repository contract forces callers to supply both a reminder id and an appointment id. The contract should also match how reminder lookup really behaves.

In the SchedulingRepository interface, getAvailabilityForClinician takes reminderId and appointmentId as non-null Strings. The reschedule flow in AppointmentRescheduleViewModel has only an appointment, so it has nothing honest to pass for the reminder. I'm making both parameters nullable so callers can omit whichever one doesn't apply. The implementation then forwards them as named appointmentReminderId and appointmentId to the service client's getAppointmentAvailability. The reschedule view model passes reminderId = null. Because the interface's return type is still nullable, it wraps the call in requireNotNull before requireBody.

I'm also changing getReminder to return a non-null Reminder. The implementation probably needs a look to make sure it throws or otherwise handles a missing id, and callers that null-check should be simplified. Tests should pin down that a null reminderId or appointmentId reaches the client unchanged.